The chapter DAO implementation is hard to read and maintain. Its types and calls have unclear short names such as w_2, k_2, c0_2, e(), B() and i(), and it goes through in-project helper classes rather than the Room and SQLite support library it is meant to sit on. Even its comments refer to these cryptic names. It also does not line up cleanly with the suspend-based ChapterDao contract. It should be expressed in Room's own public types and method names, while keeping exactly the same SQL, binding order and transaction behaviour.

The class holds a database of type w_2, an insertion adapter k_2, and two shared statements of type c0_2. The anonymous adapters override e() to supply SQL and i() to bind a Chapter. Each write runs through f_2.b with a Callable returning NoResult. Inside it the code calls database.e(), does the work, calls B(), and calls i() in a finally block. The update methods take a statement with b(), bind it, run executeUpdate(), and hand it back with h() in an outer finally. Reads go through f_2.a, z_2.c, QueryUtil and CursorColumns.indexOf. The behaviour looks correct. The trouble is that nobody can tell from the names what e(), i() or B() mean, and the comments only repeat those names.

I'll map each piece onto the Room API it clearly stands for. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter. The update statements become SharedSQLiteStatement, and the query becomes RoomSQLiteQuery.acquire. Both f_2.a and f_2.b become CoroutinesRoom.execute overloads, one taking a cancellation signal and one not. QueryUtil becomes DBUtil, CursorColumns.indexOf becomes CursorUtil.getColumnIndexOrThrow, SqlStatement becomes SupportSQLiteStatement, NoResult becomes kotlin.Unit, and d_2 becomes Continuation. I could keep the app.dbutil and app.sqlite helpers and only rename their methods. That would still leave a parallel layer that has to track Room, so I'd rather call Room directly.

The renaming has to follow meaning, not spelling. e() is createQuery() on the adapters and statements, but beginTransaction() on the database. i() is bind() on the insertion adapter, but endTransaction() on the database. A blanket rename would break that. Likewise B() becomes setTransactionSuccessful(), j() becomes insert(), b() and h() become acquire() and release(), and executeUpdate() becomes executeUpdateDelete(). getConverters becomes getRequiredConverters. The generated database probably looks it up under that name, which I still need to check. I'll rewrite the comments in terms of the real calls so they keep explaining the order of operations.

The ordering guarantees must stay intact. acquire() still happens before the outer try, so release() runs on every exit after a statement is obtained. A throwing update still skips setTransactionSuccessful() but reaches endTransaction() and release(). The bulk insert stays in one transaction, so one failing chapter rolls back the whole list. The binding order stays value first, then id, and an id with no matching row changes nothing without throwing. star is stored as given, with no range check. The read still sizes its list from cursor.getCount(), so an empty table gives an empty list. With getColumnIndexOrThrow, a schema that lacks a column fails loudly instead of reading garbage.

The sibling DAOs for levels and questions need the same treatment, including their EntityDeletionOrUpdateAdapter update adapters. ChapterDao itself becomes a Kotlin interface with suspend functions. That makes the trailing Continuation parameter and the Object return type in this class the right shape. In the database implementation, the accessor that returns ChapterDao is misleadingly called getLevelDao and should become getChapterDao. I'll also check every caller of that accessor. clearAllTables belongs there too, so that all three tables can be emptied together.

Tests should pin down the following behaviour. Inserting a list and reading it back returns the same chapters. Inserting a chapter with an existing id replaces the row instead of failing. updatePassed stores 1 or 0. updateStar stores the exact value, even one outside the usual range. Updating a missing id is a silent no-op. If one entity in a batch insert fails, nothing from that batch remains.